Uploads are reported as done before the server replies. A failed or rejected upload is never retried, and the archive is deleted even after a non-2xx answer, so the data is lost. The worker should succeed only once the server accepts the upload with a 2xx answer. Otherwise it should keep the archive and retry.

Right now `UploadWorker.doWork` enqueues the OkHttp call with `UploadCallback` and returns `Result.success()` at once. WorkManager therefore treats every upload as finished, whatever the server later says. `UploadCallback.onResponse` also deletes the archive after any response, non-2xx included, so nothing is left for another attempt. I'm switching to `call.execute()` so the worker's result can depend on the answer. A Worker's `doWork` already runs on a background thread, so blocking there is fine. I keep `UploadCallback` as the single place that logs and cleans up, and call its `onFailure` or `onResponse` by hand. That avoids duplicating its logging. An `IOException` leads to a retry, and so does a non-2xx response.

The callback also needs changing: it should delete only when `response.isSuccessful`, so the archive survives for the retry. The outer `catch (e: Exception)` still retries on anything else. I should probably check whether the response body is closed somewhere in `onResponse`, now that the call is synchronous. Tests should pin down three cases. A 2xx answer gives success and deletes the archive. A non-2xx answer gives a retry and keeps the archive. An `IOException` gives a retry.